When the login expires while I'm viewing another user's homepage, pulling to refresh should still load that person's profile and sign-in entries. Today the app drops the stored user, and the next refresh fails because the request code assumes someone is signed in. A logged-out visitor should still be able to refresh the page.

In ApiRepository, the community user info call and the user sign detail list call both decide whether to send other_user_id by comparing the requested id with Integer.parseInt(currentUser.getUser_id()). The token and user_id params above already fall back to empty strings when currentUser is null, but that comparison does not guard for null. When the server answers with the token-expired login code, the stored user is cleared, probably by shared handling elsewhere. A refresh then dereferences a null user and throws before either request goes out. The least invasive fix is to compare a guest against 0. That way a missing user counts as "not this person", other_user_id is still sent for any real id, and the requests go ahead. The alternative is to skip the requests or force the login screen, but that would leave a public homepage unusable.

The test opens the homepage for user 8 with community_user_info answering token expired. It waits until AppPrefs.getUser() is null, then calls autoRefresh, and requires both endpoints to reach a count of 2. That pins down that neither call crashes or gets skipped after logout.